In DlnaSearchThread, the field holding the DlnaSearchClickListener is named `clickListener`. That name says what type it is, but not what role it plays: the thread reaches back through it to set `popupWin.isSearching`. The field and constructor parameter should be named for that relationship, with no change in behavior.

DlnaSearchThread takes a DlnaSearchClickListener in its constructor and stores it in a final field. Its run method starts a media-render search through `ScreenShare.getInstance().getProtocol(257).searchMediaRender`, passing a new MediaRenderFoundListener built around the thread. It then sets `isSearching` on the listener's `popupWin`. Calling the field `clickListener` only repeats its type. The thread uses that object as the owner whose popup state it flips, so I am renaming the field and the constructor parameter to `owner`. The statement in run then reads `owner.popupWin.isSearching = true`.

This is a pure rename, so the order of the search call and the flag assignment stays the same. The field is package-visible, so other classes may read it. MediaRenderFoundListener receives this thread and probably reaches through the field, so it needs a look and likely the same rename. Other callers in the package also need checking. There is no new behavior to test. The check is that the project compiles and that DLNA search still marks the popup as searching.